When several sections are shown in one lazy list, the recorded item heights collide. Each section writes heights keyed by the item's position inside its own section, so the first item of section two overwrites the first item of section one, and so on. Anything that relies on those heights, such as scroll-offset math, gets wrong values. Heights should be keyed by the item's position in the whole list.

SectionView attaches an onGloballyPositioned modifier to each item when an itemHeightMap is supplied, and it stores coordinates.size.height under the item's local index. SectionsView loops over sections and passes the same shared map to every SectionView. Its comment even says the map is written using the index within the section. So with more than one section the keys overlap and later sections overwrite earlier entries. I suspect dividers aren't counted in the map at all, since they are separate from the indexed items. I should confirm that readers of the map expect item-only indices.

The fix is to give SectionView an optional starting offset, defaulting to 0 so single-section callers keep their current keys. The map key becomes offset plus local index, and the remember key changes the same way. In SectionsView the offset for section i is the sum of content.size over the sections before it. That is quadratic, but section counts are small. A running total would work too, but computing it inline keeps the loop simple. The SectionsView comment needs to be updated to match. A test should render two sections of two items each and check that the map holds four distinct keys, 0 through 3, with the right heights.